Several CLI test classes each carry their own copy of the same database setup. Each copy connects using the CLI configuration, skips the test when no database is reachable, and loads the schema into an empty database. The shell tests also each define their own scripted input/output helper. When one copy gets a fix or tweak, the others drift. I want a single shared place for this test setup that every DAO and shell test uses. Behaviour should stay the same: skip when there is no database, and install the schema only when it is missing.

In this DAO factory test, the @BeforeAll method builds a DBParamsConnectionMng from the loaded CLI config. It opens a connection and aborts through Assumptions when getDBConnection throws ConfigurationException. It asks whether auth.passwd exists with to_regclass and runs /db/schema.sql if it does not, then commits and closes the connection. SmpCommandsTest has a near-identical loadSchemaOrSkip. UserCommandsTest repeats the same block, except that it takes the connection manager from CLIManager. SmpCommandsTest also defines a private ScriptedIO and a RUN suffix that other shell tests would want too. Nothing about the logic is wrong; the problem is the duplication.

I'll move this into a public final helper class in the cli package. One static method connects the way CLIManager does, runs the same skip and schema steps, and returns the DBConnectionMng. The helper also holds ScriptedIO and RUN. I considered basing it on CLIManager's connection manager, as UserCommandsTest does, but the DAO test doesn't initialise CLIManager, so building from CLIConfigLoader works for every caller. Callers that only need the schema can ignore the return value. The abort path returns null, but Assumptions.abort throws first, so callers never see it. I'll add path recording to ScriptedIO, since shell tests probably want to assert the prompt path; that needs a public paths list and public fields.

Here the body shrinks to assigning connectionMng from the helper before building CLIDBConfigDAOFactory. The imports for ConfigurationException, DBParams, DBParamsConnectionMng, StandardCharsets, Statement and Assumptions become unused. SmpCommandsTest and UserCommandsTest switch to the helper, and other tests may need the same change. I should confirm two things: tests still skip cleanly without a database, and the schema is loaded only once against a fresh database.